The shared static state class is called DrawState, but it no longer holds only drawing state. Screen size and aspect ratio, sticker column widths, the exiting flag, the selected colour, erase mode and the colour palette all live there, and many activities use it: mandala, glow, graph and the pixel-art grid. The name misleads anyone reading these screens, and so do some of its field names. I want the class and those fields renamed to say what they hold, across every screen that uses them, with no change to how any screen behaves.

In the pixel-art grid view, each cell is an IntTriple of row, column and an index into the shared palette array, currently DrawState.colorIds. onDraw resolves that index through getResources().getColor to paint filled cells. When PixelArtActivity.hintEnabled is true, it paints hint cells the same way as outlines inset by 4 px. In onTouchEvent, both ACTION_DOWN and ACTION_MOVE build a cell from DrawState.selectedColor and ignore touches past getNumRows or getNumColumns. They remove the cell if DrawState.eraseMode is set. Otherwise they add the cell or overwrite it in place.

The problem is naming. The holder is used well beyond drawing. Other activities write screen width, height, aspect or screen ratio, column width and the exiting flag into it. "DrawState" suggests something scoped to a drawing canvas. The array name colorIds also undersells what it is, which is the app's palette. I am renaming the class to AppState, colorIds to paletteColors, and savedBitmap to currentPicture, since that one holds the cached drawing.

I could have kept a thin DrawState that forwards to the new class, or left it as a deprecated alias. With plain mutable static fields, two names for one bag of globals only invites readers to wonder whether they are separate. It would also leave half the code base on the old name. All the callers are in this project, so a straight rename across every importer is cleaner. The compiler will flag any code reference I miss, though not comments.

In this file the rename has to be purely mechanical. Same field, same index semantics, same selected colour, same erase check. The cell paint and hint paint still look up palette entries by getThird(). The bounds check and the add, remove and replace logic in both touch branches keep their current shape. I also update the class Javadoc so it says the third element indexes AppState.paletteColors. Otherwise the comment would point at a type that no longer exists.

Beyond this file, every import of app.main.DrawState has to change. That covers the mandala, glow and graph activities and the remaining ones, probably including others I haven't opened yet. Comments that mention DrawState by name, such as the notes about columnWidth and brushType, should follow the new name. Every use of the renamed fields has to move too: palette lookups elsewhere and the place that stores the drawing cache. The class itself gets renamed in its own file. A project-wide search for the old identifiers should come back empty afterwards.

For verification, the build compiling with no leftover references is the main gate. Beyond that, a check on the pixel grid should confirm four things. A tap with erase off adds a cell in the selected palette colour. Tapping an occupied cell recolours it without creating a duplicate. With erase on, a tap removes the cell. A touch in the margin past the last row or column does nothing. It is also worth confirming that hints still render when enabled and that the other screens still pick up screen metrics on startup.